The paged list screens, such as the red packets index and the orders list, encode "first page" as a bare 1 and "no more pages" as a bare -1. Each screen repeats these magic numbers in its own checks. That makes the meaning easy to miss and the values easy to get out of sync. The paging sentinels should be defined once, shared by every list screen, and read clearly at each use.

In RedPacketsIndexController the pageId field starts at 1, and onBindListeners resets it to 1 on swipe-to-refresh. loadRedPackets returns early and stops the refresh spinner when pageId is -1, and it treats pageId == 1 as a refresh that clears the list. OrdersFragment.loadOrders carries the same -1 check for ending load-more. The callbacks that advance the page probably set -1 when a response holds no more data, so the same literals likely sit in several places with nothing tying them together. I want one named pair of values that both the screens and the response-handling side can refer to. BaseVm is the common model base in the remote model package, which makes it the natural home for PAGE_FIRST and PAGE_END, and cheaper than a separate constants class.

The values must stay exactly 1 and -1. The first page id is sent to BonusApi.fetchRedPackets, so changing it would change the request, and the sentinel must match whatever the load callbacks assign. I need to check RedPacketsLoadCallback and the orders callback for literal -1 or 1 and switch those too. The field comments that mention "1" and "-1" can stay accurate. Behaviour is unchanged, so a test should confirm that a refresh still clears the list and that pageId at PAGE_END sends no request and stops the spinner.